The login screens still call the shared registration helpers the Java way: `getPrefKey()` as a getter, and the register-link spannable setup as a method that takes the view as its first argument. The base activity is now Kotlin-idiomatic, so these calls should use a property and an extension on the TextView. Behaviour should stay the same.

Right now FormLoginActivity builds its LoginPresenter with `getSharedPreferences(getPrefKey(), ...)`. In initView it calls `setUpRegisterSpannable(registerView, R.color.white, "register_from_login")`. Both helpers come from RegistrationBaseActivity. That base is moving to Kotlin idioms: the pref key becomes a property and the spannable setup becomes a TextView extension. So the callers change to `prefKey` and `registerView.setUpRegisterSpannable(R.color.white, "register_from_login")`. SocialLoginActivity needs the same edit with its semi-dark-grey colour, calling the extension on `findViewById<TextView>`. I can't leave the old call shapes behind compatibility shims without defeating the point of the cleanup, so every call site moves. I still need to check whether other subclasses call these helpers.

The arguments stay exactly as they are: same colour resource, same analytics tag, same preferences mode. The presenter must still be created before initView, because the comment notes the lateinit would throw. I'll keep that ordering. A test should check that the presenter gets preferences under the same key as before. It should also check that tapping the register text still fires "register_from_login" and opens registration.